Query code around the service-package data refers to columns of the health service record table by names that the DAO does not declare: HEALTH_RECORD_ID, SPKG_ITEM_ID, USER_SPKG_PACK_ID, WorkNodeId, idProperty, performByIdProperty, recordTimeProperty, serviceNodeIdProperty and spkgWorkNodeIdProperty. The project doesn't compile until those names resolve to the existing columns, without altering the schema.

Today HealthServiceRecordDao declares its columns once, under names like HealthRecordId, RootSpkgItemId, SpkgId, ServiceNodeId, Id, ServiceStaffId and ServiceStartTime. The queries ask for other names. I could rewrite each call site to use the canonical names, but they are probably spread over many classes. The same mismatch shows up in the sibling DAOs as well, so I'd rather add static aliases that point at the existing Property objects. The DAO's own property indices and column list don't change, so table creation and entity binding should stay as they are. Each alias must reuse the same instance, never a new Property, so ordinal and column name stay consistent.

The mapping needs care. WorkNodeId, serviceNodeIdProperty and spkgWorkNodeIdProperty all point at ServiceNodeId. SPKG_ITEM_ID points at RootSpkgItemId, and USER_SPKG_PACK_ID at SpkgId. recordTimeProperty points at ServiceStartTime, and performByIdProperty at ServiceStaffId. I still need to check the call sites to confirm these meanings. A test should build the queries that use these names and check that each alias resolves to the expected column name.